The microphone foreground service no longer builds. Its logging calls and its notification small-icon reference use names that the logger and resource-id classes do not have. It needs to compile again so the walkie-talkie ("AI 对讲") listening notification and its failure logging still work.

Right now MicrophoneForegroundService logs start and stop failures through AppLogger.warn, and it builds its notification with ResourceIds6.notificationIcon. Those members are probably not on the current AppLogger and ResourceIds6. The neighbouring services, MediaProjectionService and ModelDownloadService, are being updated in the same pass. They also import AppLogger, so I will align this file to the method name the logger exposes, which is warning. For the icon I will use ResourceIds6.resourceId. I could rename or alias the members on those classes instead, but other callers probably already use the current names, so adjusting this service is the smaller and more contained fix.

Behaviour should not change. The catch blocks still swallow the Throwable and log the same "start failed:" and "stop failed:" messages. The notification title and text stay the same. I still need to confirm that ResourceIds6.resourceId really points at a valid drawable, because a wrong id would only fail when the notification is posted. A test should check that the service starts in the foreground with a non-zero small icon, and that a failing startService call is logged rather than thrown.